Several image helpers in MediaUtils crash or misbehave on ordinary edge cases. An unknown skin id leads to a drawable lookup with id 0. Scaling a bitmap can recycle the bitmap that is then returned. Writing an image to cache can leave the output stream open if the write fails. A photo's GPS position comes back wrong, because the raw EXIF latitude and longitude tags are read as plain doubles. Reading orientation from the media store can fail on a null cursor and can leak the cursor. Rotation is tried on a null bitmap. These paths should fail gracefully and return correct values.

I am going through the helpers in MediaUtils one by one. In readDrawableSkinFromAssetManager, getResourceIdBySkin can return 0 for an unknown skin. Passing 0 to ContextCompat.getDrawable probably throws a resource-not-found exception, so an explicit null return is cleaner and matches what a caller can check. In the scaling helper, Bitmap.createScaledBitmap can return the same instance when the size already matches. In that case the unconditional image.recycle() hands back a dead bitmap, so I recycle only when result differs from image.

Both cache-write paths open a FileOutputStream and call write and then close one after the other. If write throws, close never runs. Wrapping the write in try/finally closes the stream on every path, and the outer catch blocks keep their current behaviour. I am keeping the change small and not moving to try-with-resources. That form needs API 19 or higher, and I still need to check the project's minSdk.

The EXIF bug is the subtle one. TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE hold degrees/minutes/seconds rationals, and hemisphere is carried in separate reference tags. getAttributeDouble therefore does not give decimal degrees. ExifInterface.getLatLong(float[]) does the conversion and the sign for us and returns false when the data is missing. On false I return LatLng(0, 0), which keeps the current fallback that the old default of 0 produced. An IOException still yields null.

For orientation, ContentResolver.query may return null, which the current code dereferences without a check. The cursor is also closed only when moveToFirst succeeds, so on an empty result it leaks. I guard against null and close the cursor in a finally block. In the EXIF rotation path I skip the matrix rotation when resultBmp is null, because createBitmap on null would throw. Tests should check the following. A missing skin id returns null. Scaling to the same size returns a bitmap that is not recycled. The southern and western hemispheres give negative coordinates. An image with no GPS gives 0,0. A null or empty cursor returns the input image unchanged.